When Google sign-in fails on the login chooser, for example because of a network error, nothing happens. The user sees no message, stays logged out, and cannot tell a failure from a cancel. Failed Google sign-ins should show the user the reason as a toast, and the user should remain logged out.

Today GoogleSignInHelper.onActivityResult acts only when resultCode is RESULT_OK. Google's sign-in screen returns a failure as RESULT_CANCELED with the status in the result intent. Because of that guard, the ApiException path that calls helper.onFailure never runs for real failures, and the javadoc even says a cancelled sign-in triggers no callback. I will drop the result-code guard and always pass the data to GoogleSignIn.getSignedInAccountFromIntent. That call already maps the carried status to an ApiException, which is better than adding a separate branch for RESULT_CANCELED that decodes the status itself. A plain user cancel probably also reaches onFailure with its own status. That is acceptable, but it means the chooser's failure handling should tolerate being called on a cancel. The javadoc needs updating too.

In LoginChooserScreenTest I will add a test that drives the chooser to the Google screen through the existing R.id.facebook click. It feeds back RESULT_CANCELED with a "googleSignInStatus" extra holding Status(CommonStatusCodes.NETWORK_ERROR, "Network error"). It then asserts the toast reads "7: Network error" and that prefs still report not logged in.